The bus list adapter, like several other adapters and activities in the app, sets view visibility with bare numbers (0, 4 and 8) instead of the named Android constants. Anyone reading the row-binding code has to remember which number means visible, invisible or gone, and some files carry comments just to translate them. I want every visibility call in this adapter to read by name, matching the same cleanup in the other screens. How every row looks and behaves (headers, coupon icon, start-time titles, filter bars) must stay exactly as it is today.

The adapter's row binding in BusSelectAdapter toggles a lot of views. It switches between the header and the try-union label, shows or hides the other-stations hint and the coupon icon, and resets the start-time titles to invisible before deciding on them. It also hides the guoluche tag, shows or hides the parent of tvExtraDesc and the comfort tag, and hides all three filter bars before showing one on every tenth row below 40. Every one of these calls passes 0, 4 or 8 directly. The logic is fine. The problem is that the literals hide intent, which matters most where INVISIBLE (4) and GONE (8) behave differently for layout. txtFromTimeTitle, txtStartTimeTitle, txtStart and layStartTime keep their space, while the filter bars and tags collapse.

The cause is just how the code is written: raw ints where the framework already offers View.VISIBLE, View.INVISIBLE and View.GONE. Elsewhere in the project there are comments like "8 is View.GONE and 0 is View.VISIBLE" that exist only to decode these numbers. The same substitution is going into SelectPassengerAdapter, ShipListAdapter, HomeEntryManager, ExpandTagGroupLayout, PayCenterDialogActivity and HotelStationSelectActivity, where those translation comments can go away. So this file should follow the same convention.

I'm going to replace the literals one for one with the View constants rather than add local helpers or a wrapper like AppViewUtil.setVisibility. A helper would change call shapes and invite logic edits. A direct constant swap is mechanical and easy to review: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, so the compiled values are identical. The class already casts to View for tvExtraDesc's parent, so the import should already be there. I'll still confirm that once the edit is in.

I have to be careful to map each number to the right constant, above all the 4s. The start-time reset, the txtStartTimeTitle call inside the start-time branch, and both layStartTime calls in the no-start-time branch must become INVISIBLE, not GONE. Otherwise the row would reflow. Some oddities stay as they are. The coupon icon's visibility is decided in the try-union block and then decided again from the market price. layStartTime is set invisible at the end of the else branch whatever came before. This change stays purely cosmetic and leaves those for separate consideration. I also want every literal visibility call in this file converted, so none is left behind next to named ones.

Beyond this adapter, the other files in the same sweep get the same treatment. Where a comment only explained a number, the comment should be trimmed and the rest of it kept, as with ShipListAdapter's note about recycled status text. The HotelStationSelectActivity call through AppViewUtil.setVisibility takes the same int, so passing View.GONE there is equivalent. Other files not yet converted probably still need a pass.

A test should pin down that behaviour is unchanged. Binding a try-union model should give layHeader GONE, tvTryUnion VISIBLE and the coupon icon as set by the later market-price check. A model without a start time should leave layStartTime INVISIBLE rather than GONE. A row at position 10 with the time filter enabled should show only layTimeFilter. Row 20 needs enough fromStationFilters for the from-station bar to appear, and a size-based check on tvFromStationFilter2. A row with a null new-car value should hide ivComfort. Only the layStartTime assertion would catch a 4 mistakenly turned into GONE.